Several shared fields on the central game object have names that say nothing about what they hold, and the level-stage code reads them all the time. `mapWidth` is really the current screen or overlay mode; 9 opens a dialog. `menuMode` is really the current level. `anim` holds the crates, and `scene` holds the actors. Reading the stage's tile-touch and trigger logic means translating each name in your head, which invites mistakes. I want these fields to carry names that match what they hold, everywhere they are used, with no change in game behavior.

The stage code branches on `GameCore.menuMode` in several places. It uses it in the tile-touch switch for tile types 5, 7 and 9. It uses it in the check that sets `triggered[5]`. It also uses it in the reset that hides cells 3 to 11 when the value is 0 or 2. Other code shows what that value is. `PlayerController.resetState` chooses a spawn tile from it. The confirm handling in `GameScreen` treats value 9 as having no next level. So it is a level index, not a menu mode. Likewise, the stage sets `GameCore.mapWidth = 9` each time it shows a hint or message. The `GameScreen` comment already admits that this field is used as the screen mode: 6 for sequence, 9 for dialog, 2 and 5 for message pages, 7 for level select. Nothing about it is a width.

The instance fields are just as misleading. `game.scene` is an `ActorManager`, and the stage uses it to set `actors[0].active`. `game.anim` is an `EnemyManager`, but what the stage reads from it is `crates[1].dirty` for trigger slot 3. `PlayerController` also uses it for `markPushTarget` and crate bounds. `game.cursor` is a `SequenceScreen`, and the stage calls `recordFilled`, `clearPending` and `mapKey` on it. I plan to rename these fields in `GameCore` to `levelIndex`, `overlayMode`, `actorManager`, `crateManager` and `npcs`. I will also rename `menu` to `stage`, `hud` to `movingPlatforms` and `camera` to `stageSprites`, even though this file does not touch those three. The name `npcs` for the sequence object follows how the rest of the project is being labelled. I should probably check that it reads sensibly at every call site.

I considered adding well-named accessors and leaving the old fields in place. That would leave two names for one value, and the stage writes `mapWidth` directly, so the misleading name would linger. A straight rename of the fields and every reference is simpler, and the compiler catches any site I miss. Every assigned value and every comparison stays exactly as it is: 9 for dialogs, 0 and 2 for the level checks, 1, 3, 4 and so on in the switches. This is purely a renaming.

The comments need the same care as the code. The explanation above the tile switch says "For some menuMode values". The comment before the reset block talks about menuMode 0 and 2. The `checkTriggers` doc names `anim.crates[1]`. In `PlayerController`, the `resetState` doc and the spawn comment mention menuMode. In `GameScreen`, the advanceState doc mentions mapWidth. All of these should use the new names, or they will point readers at fields that no longer exist. I will leave `mapHeight` alone for now. It is reset next to the overlay mode in `GameScreen`, so it probably deserves a clearer name too, but I want to look at what it really holds before renaming it.

Beyond this file, `GameCore` itself changes, including `setActorAnimation` and the exit-pending path that opens a dialog. So do `GameScreen` and `PlayerController`. Probably other classes also reference these public fields, so I will search the whole project for each old name instead of relying on the build alone. Public static fields may also be touched from places the compiler reports late, such as classes that are not compiled together.

Since behavior must not change, the tests should confirm it. Touching a health-hint tile while `healthHintPending` is set should set the overlay mode to 9 and `messageIndex` to 52, and clear the flag. Touching cell 13 in the affected levels should activate actor 0 and show message 112. Trigger slot 3 should fire once crate 1 is no longer dirty. Resetting with level index 0 or 2 should hide cells 3 to 11 and leave only slots 0 to 2 pending. Also, closing a type-2 dialog in levels 5, 7 and 9 should still lead to message 128.